The eraser screen's activity has built up dead code, and it makes the class harder to read and fills the IDE with warnings. Several lookups are made and then never used: display metrics, the brush view, a second intent extra and measured layout sizes. There are also casts that findViewById and getDrawingCache no longer need, and a temporary variable that only gets returned. I want this cleared out so the code says only what it actually does, and so real warnings stand out. The screen must behave exactly as it does today, and no user-visible change is wanted.

The activity currently does a fair amount of work whose results go nowhere. In onCreate it reads the display metrics into bottomPanelWidth and bottomPanelHeight, looks up R.id.brush into a local called view, and reads a "StringPath" extra into imagePath1. None of these is read again. The pre-draw listener on paintLayout stores getMeasuredHeight and getMeasuredWidth into finalHeight and finalWidth and then sizes the layout from targetWidth. The measured values play no part in that. The two slider handlers, including showSlider, each make a findViewById(R.id.brush) call whose result they ignore. There is no functional bug here. The problem is noise: each unused local raises a warning and hints at logic that does not exist.

Every call I plan to drop is a plain read with no side effects. findViewById only looks a view up. getStringExtra only reads the intent. getDisplayMetrics and the getMeasured calls are getters. So deleting them cannot change what the screen does. The one thing I have to keep is the removeOnPreDrawListener(this) call at the top of the listener, because that is what makes the listener run once. The calls that size the layout from targetWidth also stay.

The casts are the second group. (RelativeLayout) findViewById(R.id.paintlayout) appears both when paintLayout is set up and in the drawing-cache fallback. It is redundant because findViewById is generic and infers its return type from the assignment. (Bitmap) v.getDrawingCache() is redundant because that method already returns a Bitmap. I am dropping the casts rather than changing the variable types, since the types are what the following code uses. In the bitmap resize helper, the local resizedBitmap exists only to be returned, so I return the result of createScaledBitmap directly. Its arguments do not change.

Since "StringPath" is no longer read, the comment above the extras needs to become singular: only image_Uri is read, and only for logging, because the image itself comes from SourceBitmapHolder. Callers that still put "StringPath" into the intent are harmless, so I am not changing them here. If they turn out to exist only for this screen, they could be tidied up in a separate change. Once the metrics lookup is gone, I also need to check whether the DisplayMetrics import is still used elsewhere in the activity. If it is not, the import becomes a warning of its own.

I considered wiring the unused values into something, such as using the measured size in the pre-draw listener. That would change layout behaviour, and I don't want this change to do that. The code already decides the size from targetWidth and the reduced height, and I keep it that way. The view class gets similar tidying alongside this: a duplicate SuppressLint value, an unused bitmap, an empty if block, and boxing inside String.format. That work belongs with it, not here.

There is little new logic to test, so the checks should confirm nothing changed. The screen should still open from SourceBitmapHolder and log the image_Uri line. The paint layout should still be sized once on first draw and then stop re-measuring. The resize helper should return the same dimensions for wide and tall inputs. The fallback that reads the drawing cache of the first child of paintlayout should still produce a bitmap when resultBitmap is null. A clean build with fewer warnings in this class is the other thing worth confirming.